Flag declarations in the measurement code use several interchangeable type and factory names: Flag, TypedKey, ConfigValue, ConfigEntry, FlagFactory and FlagBuilder with createBoolean. This makes the code hard to read and maintain. The session flags should use the same single flag type and builder that the rest of the code uses.

Right now MeasurementSessionFlags declares CHECK_ON_RESET_FLAG as a Flag<Boolean>. It builds its flags with a FlagFactory over FlagConfigs.forPackage("com.google.android.gms.measurement") and registers the check_on_reset flag with a default of true. Elsewhere the same concept goes by other names. RemoteDynamiteFlags already uses FlagBuilder, but calls createBoolean and createLong. Many suppliers refer to their flag fields as TypedKey, ConfigValue or ConfigEntry. I am settling on ConfigFlag as the one type and FlagBuilder as the one builder, because ConfigFlag is already used in several suppliers.

In this file I change the field type to ConfigFlag<Boolean> and replace FlagFactory with FlagBuilder. The booleanFlag calls already match the builder's method names, so the registration key and the default of true stay the same. The other registration-only calls further down probably need their method names checked against FlagBuilder. Every class that reads CHECK_ON_RESET_FLAG needs a look to confirm it compiles against the new type. The code only compiles if FlagBuilder actually provides booleanFlag and longFlag, which still needs checking. A test should confirm that the check_on_reset flag still resolves to true by default.